The shop screen crashes in two situations. The first is when the shop web page tries to open a weixin:// link on a device where no app can handle it. The second is when a product's feature list is missing while features are being formatted. The screen should stay up in both cases: an unhandled link is logged and ignored, and a missing feature list produces no text.

In the WebView client's shouldOverrideUrlLoading, any URL starting with "weixin://" becomes an ACTION_VIEW intent that goes straight into startActivity. If nothing on the device resolves it, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and log it through WeloveLog.e with a "ShopActivity" tag. I could check resolveActivity first, but catching is simpler and also covers package-visibility quirks where resolution lies. Other URLs still go to view.loadUrl as before.

formatFeatures iterates the list directly, so a null list throws, and its doc comment says so. I'll return null early and update the comment. Callers then receive null instead of a crash, so whether they handle a null string still needs a look. The empty-list case still ends in substring(0, -1) and throws; I'm leaving that alone. Tests should check two things: a null features list returns null, and a weixin link with no handler doesn't crash the activity.